In the hotel list, tapping the pull-to-refresh header or the banner row goes to the hotel lookup with position minus two, so it reads outside the list. Those taps should do nothing, and the list view should not lag behind the data after a refresh clears it.

In onItemClick I take position i and read hotelList.get(i - 2), because the comment says two rows sit above the hotels, one of them headerView. For i of 0 or 1 that index is negative, so a tap on the refresh header or the banner gives a bad lookup instead of being ignored. I'm going to return early when i is below 2. That keeps the offset math in one place and makes it clear those rows open nothing. The refresh path has a related gap. It resets page to 1 and clears hotelList, then calls getData(), but commonAdapter is never told the data changed. Until the new data arrives, the list view can still show rows that are no longer in hotelList. I'll call notifyDataSetChanged() right after the clear.

The test should click position 1 and check that getNextStartedActivity() is null. It should also keep the existing position 2 click, which opens the first hotel's page, so the offset for real rows stays the same.